Several settings and navigation handlers create a dialog or popup, store it in a single-use local variable, and then call one method on it. This adds noise for no benefit. The goal is tidier handler code with exactly the same dialog behaviour.

In MainSettingsAdapter, the user-agent item's onSelected builds a UserAgentDialog into a local named dlg and then calls setDismissListener on it. The clear-history item builds a ClearDataDialog into dlg and calls showAt(Gravity.CENTER). The same pattern shows up in BrowserNavActivity for MenuPopupWindow. In each case the local is used exactly once, so I can chain the call onto the constructor. I am keeping the anonymous BaseDialog.DismissListener and its existing comment about clickPosition being captured when the dialog opens.

I need to confirm that setDismissListener returns something that can be chained. The dialog still has to be shown after the listener is set, so I should check the rest of that handler before inlining it. If setDismissListener returns void, or the local is read again later, I leave that spot as it is. Behaviour should not change at all, so a manual check that each dialog still opens and dismisses is enough.